In the download list's edit mode, tapping a header or unit row toggles its checkbox. The click handlers re-cast the view holder into a new local named the same as a holder variable already in scope. The duplicate declaration should go so the code builds cleanly and each handler uses one holder reference.

In both click handlers, the edit-mode branch declares a fresh local, `headHolder` or `unitHolder`, by casting `holder` again. It then flips `cb_edit` to the opposite of its current checked state. The fact that I can simply drop those declarations and keep the `setChecked` calls implies that both names are already declared in an enclosing scope, probably as the cast holders the bind code uses. If the listeners are lambdas, Java rejects the redeclaration outright. If they are anonymous classes, the inner local just shadows the outer one. Either way it is a second name for the same object, and the code is harder to read.

I keep the toggle behaviour as it is. Headers still only toggle in edit mode, and units still launch `DownloadTertiaryActivity` outside it. For that to hold, the outer `headHolder` and `unitHolder` must be effectively final and must refer to the same cast holder. I still need to check that. A quick check afterwards should confirm the build passes and that a tap in edit mode flips the correct row's checkbox.